The bidding list screen and the bidding detail screen pass the selected item's content id through a fragment argument. Each side spells the key as its own string literal, so if either side is renamed or mistyped, the detail page quietly loads with an empty id and no compile error appears. The key should be defined once and shared by both screens. While in the list fragment, the start-time filter field also has a vague name, `str`, that sits awkwardly next to `etime`. It should be named so the reader can tell it is the start time.

Right now the list fragment's item click handler builds a Bundle and calls putString with the literal "bidd_content_id" for the selected adapter item's content id, then starts BiddingDetailFragment. The detail fragment reads the same literal from getArguments() with an empty-string default and appends the result to its detail URL. Nothing links the two literals except that they happen to match. A typo on either side produces an empty detailId and a request for a detail path with no id, with no compiler warning and no crash to point at it.

The fix I want is a single named key in the project's shared Constants class, BIDD_DETAIL_CONTENT_ID, used by both the writer and the reader. The detail fragment already lives in the uni.UNI30FF611 package tree, so importing uni.UNI30FF611.common.Constants there is straightforward. The list fragment needs the same import if it doesn't already have it; I still need to check that. The constant's value should stay "bidd_content_id" so nothing else that might read this argument breaks. It's worth searching the project for other places that put or get that literal and switching them too.

I considered a static newInstance(contentId) factory on BiddingDetailFragment instead, which would hide the key completely. That is cleaner in the long run, but it changes how the fragment is constructed, and the list fragment currently creates the detail fragment and calls setArguments itself. A shared constant is the smaller step, matches how the project already centralizes values in Constants, and can be turned into a factory later without conflict.

The second part is cosmetic but touches many lines. The filter state fields are str, etime, zbtype and cityname. Here str is the start time: OnTimeResult.getMsg assigns startTime to it, and every request call passes it in the slot right before etime. Renaming it to stime makes the pair read naturally. The field is private, so the rename stays inside this class. The uses I need to cover are the pull-to-refresh handler, the load-more handler with its two branches (key versus keyword), the three filter callbacks that reset paging and re-request, and the keyword search method. Behavior is unchanged; the same value goes to the same parameter position of request.

For edge cases, I don't want to change anything about paging or the empty-string meaning "no filter". The comment on the field block says empty means no filter and each value is sent unchanged, and that should still hold. The detail fragment's empty default for a missing argument stays as it is. Whether it should show an error instead is a separate question, and I'm not adding that here.

For testing, the key point is that an id put by the list side reaches the detail side. An instrumented or Robolectric test could build the Bundle the same way the click handler does, hand it to BiddingDetailFragment, and assert that the URL it requests ends with that id rather than an empty segment. For the rename, a quick check that setting a time range through onTimeResult still sends the start time as the request's start parameter is enough.